In the app drawer, two things go wrong with search. When a query matches no apps, the search grid keeps showing the results from the previous query. The clear-search button can also crash the app when no view holds focus, before the search text is ever cleared. Searching with no matches should show no stale results, and clearing should always reset the search without crashing.

In the text-change handler, search_apps_list is rebuilt, but mSrchDrawerList only gets a new ListAdapter inside the non-empty branch. An empty result therefore leaves the old adapter in place, and the search grid holds results that no longer match. I'll move the adapter assignment out of the branch so it runs every time. The visibility toggling stays inside the branch: with no matches the visible grid is left alone, as before, but the search grid now holds an empty list. In the clear handler, hideSoftInputFromWindow takes getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus can return null, which throws before search.setText("") runs.

I could null-check the focused view, but then the keyboard would not be hidden in that case. Using search.getWindowToken() avoids the null and still targets the window that owns the keyboard, so I prefer it. Clearing the text still fires onTextChanged and reloads the list a second time; I'm leaving that alone.

The tests should pin down two cases. First, typing a query with no matches after a successful one leaves mSrchDrawerList with a count of 0. Second, clicking searchClear with no current focus set empties the search text instead of crashing.